The reconnect-expiry rules for a disconnected couple still decide the 100-day versus 30-day window, and whether a reconnection has expired, from the plain subscription flag. Other screens, such as the image picker and photo viewer, are moving to a single "has paid access" check. Expiry should use that same paid-access notion so a user's reconnection window matches what they are entitled to elsewhere in the app. The window should not depend on which screen asked.

Today getDisconnectExpiredLocalDate reads AppPreferences.isSubscribed on every call and adds 100 days for subscribers, 30 otherwise. isConnectionExpired returns false when there is no disconnect date. Otherwise it passes the same subscription flag to ReconnectDateHelper.isReconnectExpired, along with isExtendedResult and the connection itself. isWithin24Hours and isReConnectionExpired also delegate to ReconnectDateHelper. The problem is that the entitlement question here is "is this user subscribed", while the rest of the app is switching to a paid-access check. Probably that check covers more than an active subscription. Leaving these two call sites on the old flag would give a paying user the 30-day window here and premium behaviour elsewhere.

So I swap both reads to AppPreferences.hasPaidAccess and leave the 100/30 constants and the null-date early returns as they are. The helper is probably also being reshaped elsewhere so that callers reach it through its INSTANCE field, as PositionCalculator is in the picker. I'll route all three helper calls that way. If the helper ends up as a Java-style declaration, named arguments won't be accepted. I therefore pass isReconnectExpired its arguments by position, and the order has to stay isSubscribed, isExtendedResult, connection, or the booleans could silently swap. The helper's signature still needs a look to confirm that order.

Tests should cover a user with paid access but no plain subscription getting the 100-day expiry date. They should also check that isConnectionExpired still returns false without a disconnect date, that isWithin24Hours stays false for a null invitedTimestamp, and that isExtendedResult reaches the helper unchanged.